When playback finds no frame at the sought time, the fallback over the day's other recorded hours tries the start hour a second time if that hour is itself recorded. Each recorded hour should be tried exactly once, so no request is wasted on a hour that already failed.

The fallback in PlaybackController walks outward from the sought hour, nearest first. At equal distance it takes the later hour first, and it reaches down to midnight even after midday. The existing test starts at 22 and expects 22, 17, 10, 9, 8. When the start hour is itself in the received time list, the walk probably counts it again at distance 0, because both the "later" and "earlier" sides at that distance name the same hour. The start hour then shows up twice in the tried sequence. I'd rather skip that duplicate at distance 0 than de-duplicate the whole list afterwards. The walk order is already right, and it only collapses at that one point.

The test should pin this down by starting at 9, which is recorded. The expected sequence is 9, 10, 8, 17: the start hour once, then 10 before 8 at distance one, then 17. I also update the doc comment to say that each hour is tried once.